Several activities check for the KitKat status-bar feature against the bare number 19. Their request handlers also branch on the bare values 1 and -1 to tell a successful response from a failed one. These unexplained literals are hard to read and easy to get out of step across screens. The same checks should read by name, consistently everywhere, without any change in behaviour.

In the bill-editing activity, onCreate turns on the translucent status bar and tint manager when Build.VERSION.SDK_INT >= 19. The Handler's handleMessage switches on msg.what, with case 1 for success (which then switches on msg.arg1, e.g. 34 for requesting an invoice) and case -1 for failure, both calling cancelLD(). I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged. I'll replace the message codes with the shared Global.SUCCESS and Global.FAIL, which means importing com.elbevel.glassesclient.Global here.

Case labels must be compile-time constants. So Global.SUCCESS and Global.FAIL probably need to be static final ints equal to 1 and -1, and whatever sends these messages should use the same values. I still need to confirm both. The same edit goes into the other activities that share this pattern, so that handlers and senders agree. The arg1 request codes stay literal for now. A test should check that success still hides the loading dialog and runs the arg1 branch, and that failure only hides it.